The sign-in test loops over a phone number, a mixed-case email and a username. Matching email or username is account lookup the backend owns, not app behaviour. The test should only check the app's own flow: signing in with a phone number opens the main screen with the right member session.

Right now phoneEmailOrUsernameSignsInAndOpensMain runs three credential pairs through AuthScreens.signIn. For each one it checks that MainActivity opens, that the session's member id matches, and that server.db.memberOfToken maps the token to that member. It then calls session.clearSession() before the next case. The email and username cases mostly test how the test server resolves identifiers, including case-insensitive email. That is a server rule. The same kind of server-rule check is being dropped from the work order, service request, points, offer and forgot-password tests. What the app itself does is reformat a local phone number: the app sends "081234567890" as 6281234567890. That is the behaviour worth keeping.

I'll reduce the test to the single phone case, rename it phoneNumberSignsInAndOpensMain, and add a comment about the 62 rewrite. I won't keep a table with one row. The assertions stay the same: the MainActivity transition, isLogin, getMId equal to 1, and the token mapping to member 1. Without a loop, the clearSession call is no longer needed, since ServerTestBase probably resets state between tests. That still needs a quick check.